The AUTH reason-code enum and its sibling reason-code enums depend on project-local types: a holder interface, a shared protocol reason-code enum, and an error check in the Exceptions utility class. The HiveMQ MQTT client library already supplies equivalents. These enums should use the library's reason-code contract and its shared reason codes, so that there is one source of truth. Numeric values and error classification must stay exactly as they are.

Right now MqttAuthReasonCode implements ReasonCodeHolder. SUCCESS gets its value from ProtocolReasonCode.SUCCESS through a private constructor that calls getCode(). CONTINUE_AUTHENTICATION and REAUTHENTICATE use the literals 24 and 25. isError() delegates to Exceptions.isError, which returns true when getCode() is 0x80 or above. The packet ReasonCode and mqtt.reasoncode ReasonCode enums follow the same pattern. I will switch all three to implement Mqtt5ReasonCode and take their shared codes from MqttCommonReasonCode. Each isError() will call Mqtt5ReasonCode.super.isError().

I could delete the isError overrides entirely. Keeping them as explicit super calls makes it obvious where the behaviour comes from. I will remove Exceptions.isError, since no caller is left; the hashAndMultiply helper stays. A grep for ReasonCodeHolder and ProtocolReasonCode is still needed to see whether those types can go too. I also need to check that the library default really treats codes of 0x80 and above as errors, as the old check did. Tests should assert that each constant's code is unchanged (SUCCESS equal to the common SUCCESS code, and 24 and 25 for the other two). They should also confirm that isError is false for all three AUTH codes and true for the error constants in the subscribe enum.